The generated Parcelable adapters, starting with the one for EnvironmentModel, are full of redundant casts. Every field access wraps a variable that is already typed EnvironmentModel in another cast to EnvironmentModel. Reflective string reads cast a result that is already typed, and the enum lookup casts a value that is already an EnvironmentType. The code compiles and works, but it is hard to read and produces redundant-cast warnings. I want these casts gone from the read and write paths. The parcel format and the behaviour must stay exactly the same, so existing parcels still round-trip.

In `read`, the adapter reserves an identity, constructs an `EnvironmentModel`, registers it, then fills the fields one by one. Several of them are private: `hopTaskNumber`, `HTTPS_PREFIX` and `HTTP_PREFIX`. Those go through `InjectionUtil.setField`. `write` mirrors this. It puts a fresh identity, then writes the same fields in the same order: strings as strings, booleans as 1 or 0, and the enum as its `name()` or null. The logic is fine. The noise is that nearly every access reads `((EnvironmentModel) environmentModel).x`, although `environmentModel` is already a local or parameter declared as `EnvironmentModel`. The cast does nothing.

The same pattern shows up in a few other expressions. `java.lang.Enum.valueOf(EnvironmentType.class, typeName)` already yields an `EnvironmentType` because of the class argument, so casting it again is pointless. The reflective reads call `InjectionUtil.<java.lang.String>getField(...)` with an explicit type argument, and then cast the result to `java.lang.String`. If `getField` returns its type parameter, which the explicit witness strongly suggests, that outer cast is redundant as well. The other adapters in this cleanup, such as `MediaCell$$Parcelable` and `IntegerCell$$Parcelable`, drop the `(String)` cast in front of `InjectionUtil.getField(String.class, ...)` without a witness, so the return type probably is generic. I'll confirm the signature before relying on it. Finally, `return ((EnvironmentModel) environmentModel)` becomes a plain return.

I'm doing a purely mechanical strip rather than restructuring the adapter. The alternatives would be replacing the reflective access with accessors, or collapsing the ternaries. Either would change what the generated class depends on. The point here is readability and quieter compiler output without touching behaviour. The reflection on the private and final prefix fields stays exactly as it is. The comments explaining why it is needed stay too, along with the odd `parcel .` spacing, which has no effect on semantics.

The main risk is a change in ordering or a semantic change hidden inside an edit. I have to keep the write sequence identical: forceSsoId, isReadWriteMode, hopTaskNumber, minVersion, type, url, isMobileHop, HTTPS_PREFIX, name, id, HTTP_PREFIX, emailSysId, forceLocalLogin. The read side must consume them in that same order. The null handling for `type` must survive. On read, a null `typeName` still gives a null `type`. On write, a null `type` still writes null instead of calling `name()`. Booleans keep `? 1 : 0` on write and `== 1` on read, so any value other than 1 still reads as false. The identity registration before and after the field reads also stays put, so back-references resolve to the same instance.

Beyond this file, the sibling adapters get the same treatment. That includes `PdfMediaCell$$Parcelable`, `MediaCell$$Parcelable`, `IntegerCell$$Parcelable` and probably others. Their redundant `(String)`, `(int)`, `(boolean)` and `(Cell.Style)` casts go away in the same spirit. Some casts are not redundant and must remain, such as `(MediaModel)` on `readParcelable` results, and the `(int)` on `InjectionUtil.getField(int.class, ...)` in the PdfMediaCell writer. I should keep those rather than strip blindly. I should also check whatever generates or maintains these adapters, so that the casts don't simply come back later.

A test should round-trip an `EnvironmentModel` through a `Parcel`. It should set every public field, including both true and false booleans, and a non-null `type` as well as a null one. It should set the private `hopTaskNumber` and the prefix fields, then assert that every value comes back equal. A second check should write the same instance twice within one context and confirm that the read side returns the identical object for the repeated identity.